The method that logs ad SDK versions at startup can crash the app when one of the optional ad SDKs is missing or mismatched at runtime. Each SDK's version logging is wrapped so that failures get ignored, but it only absorbs ordinary exceptions. A missing class or an incompatible SDK build escapes and takes down initialization. Apps should be able to ship any subset of these SDKs, so a failure in one must be skipped quietly and must not stop the remaining SDKs from being logged.

In initAllAdSdks, each platform block (Tt, Gdt, Ks, Baidu, Qm, Anythink, Jy, Wm, Ptg, JuTui, and the rest) does a `try`, then constructs the version class and calls logVersion, then catches Exception and ignores it. Several blocks also touch a static field first, such as KsAdSDK.sHasInit, ATSDK.PERSONALIZED, WMAdSdk.q and PtgAdSdk.config. They probably do this to probe whether the SDK is on the classpath. When the SDK jar is absent, or a different version is bundled, the JVM throws NoClassDefFoundError, NoSuchFieldError, NoSuchMethodError and similar errors. These are LinkageError subclasses, not Exception subclasses, so the existing catch never sees them and the whole method aborts.

The fix is to widen each catch to a multi-catch of Exception and LinkageError. I prefer that over catching Throwable, because Throwable would also swallow OutOfMemoryError and StackOverflowError, which should still surface. The two types are unrelated, so the multi-catch is legal. I could also collapse everything into a helper that takes a Runnable. But the static-field probes have to run inside each block, and keeping the per-block structure means each block is still isolated. Every try in the method that only catches Exception needs the same widening, including the blocks between the ones listed that I still need to check.

For tests, I'd want to pin down that with one SDK's classes missing, the method returns normally and the later SDKs still log their versions. Ideally I'd cover both a missing class and a missing field. Behavior when every SDK is present stays the same.